Our Robolectric tests press buttons in many different ways. Some call performClick directly, some idle the main looper afterwards, and some build list rows by hand. Assertions that run right after a click can race the work the click posts. I want one shared way to click a view and let its effects settle before the test checks anything, so that these tests behave the same way everywhere.

At the moment, PrizeDialogTest clicks the dialog's close button with performClick and then asserts straight away that the dialog is no longer showing. Nothing drains the main looper between the click and the check. Screens.click already pairs performClick with idling the main looper, but the other tests don't share that helper and each does its own thing. If a handler posts the dismiss, the test only passes because of timing. I'm putting the click-and-settle step into a single helper in the portal package, Waits.click, so every test goes through it instead of choosing on its own whether to idle.

This file needs the import and the close-button click changed. Screens.click should delegate to Waits.click. The tests across the suite that build adapter rows should get their rows through a matching Waits.row. The test to pin down is that once Waits.click returns, the dialog is dismissed, and the same holds for activities finishing.